The list of ID-type codes that the registration and ticket-confirmation screens send is named and described as cabin-class codes, though it actually pairs with the ID-type labels. That misleads anyone who reads or edits it. It should be named for what it holds, and the picker behaviour should stay the same.

Right now `Options.cabinCodes` is built from `CabinCodeOptions` and carries the comment 舱等代码 (cabin-class code). Its entries ("1", "C", "G", …) are the ID-type codes that line up index-for-index with `Options.idTypes`. `TrainRegistTwo` sends `cabinCodes.get(idTypeIndex)` as `loginUserDTO.id_type_code`, and `TrainConfirm` copies it into `cardTypeValues`. The name hides that pairing, so someone could easily treat it as cabin data or reorder it by itself. I'll rename the field to `idTypeCodes`, rename the class to `IdTypeCodeOptions`, and change the comment to say it corresponds to `idTypes`. The entries stay as they are. A new field plus a kept alias would leave the misleading name around, so I'd rather rename cleanly.

Every reference has to move: the two activities, the explanatory comment in `TrainRegistTwo`, and the test. A project-wide search for `cabinCodes` should confirm nothing else uses it. The test should still check that `idTypes` and `idTypeCodes` have the same size, that index 0 maps 二代身份证 to "1", and that index 3 maps 护照 to "B".